The checkout callback still refers to address and GraphQL call types by opaque package-qualified names such as ea.o_2.g6_2, ea.o_2.j6_2 and fa.e_2. Other callers are moving to readable names for the same types. This file should follow so the address-to-checkout flow can be read and maintained consistently, with no change in behaviour.

When the result is a success, ActionBinder casts data[0] to an address item and copies each field into a fresh address input. It then builds the checkout request through ShopifyApi.buildCheckoutRequestFromInput, casts the graph client's call result to the call type, and hands it a MutationResultHandler. All of these types are written as fully qualified names that say nothing about what they are. The listeners and mutation writers that share these objects, such as ReviewResultCallback, ShippingCallbackTask, DeferredUiTask and CustomerAddressUpdateMutation, are moving to ApiModels.AddressItem and ApiModels.AddressInput. If this file keeps the old names, one concept goes by two names.

I'll import app.shopify.ApiModels and app.shopify.GraphCall and swap the three references. Aliasing the old names locally would only hide the problem, so I'm not doing that. The casts must refer to the same runtime classes. Otherwise a ClassCastException appears where data[0] is cast or where the graph call is cast. The method calls on these types (n(), o(), b(), d()) stay the same, and so does the failure branch. A test should check that a successful address result still produces a mutation carrying the default address.